The Retrofit method that posts to the "other/OperatorCheck" endpoint is called `postab`, a name that says nothing about what it does. Callers in the prepaid/recharge screen and in PostpaidFragment are hard to read. The method should have a name that describes the operator check, and every caller should use that name.

Right now ApiService declares `postab`, annotated with @POST("other/OperatorCheck"). It takes a header map and a get_opreq body and returns a Call<getmoboperatorres_dto>. What "postab" stands for is unclear, so at the call sites in this screen and in PostpaidFragment you cannot tell that the request looks up the mobile operator for the entered number. I want to rename it to `checkOperator` and keep everything else the same: the endpoint path, the @HeaderMap and @Body parameters, and the response type. I'd rather not add a second, well-named method beside the old one, because that leaves two entry points to the same endpoint.

Retrofit matches on annotations, not method names, so nothing changes on the wire. Every caller has to move with the interface, or the build fails. That is this file and PostpaidFragment, but a project-wide search for `postab` still needs a look to catch any other callers. A successful compile is the main check. A test could mock ApiService and confirm the operator lookup still posts to OperatorCheck.